AppContext reaches many of its parts under several field names that all hold the same object: the renderer is also `overlay`, `glRenderer` and `display`, the ad controller is also `adManager`, `scene` and `hud`, the effect player is also `listener`, and the language flags exist as both `japanese` and `isJapanese`. Callers use whichever alias they like, so reading the code means remembering which names are really the same object. Each part should be reached by one name only, with every caller, including the game scene, using that name. Behaviour must stay exactly the same.

In GameScene, drawRect passes its work to `app.overlay`. The age dialog and the ranking request parameters test `AppContext.japanese` and `AppContext.korean`. The age-confirmation callback loads ads through `app.adManager`. The init method copies `appContext.adManager` and `appContext.listener` into local fields. According to AppContext's own comment, each of these names holds the same object as `renderer`, `adController`, `effectPlayer`, `isJapanese` and `isKorean`. So nothing here is broken. The trouble is that the same object goes by many names, and that hides what the code depends on.

I am collapsing AppContext to one canonical field per part and removing the aliases, rather than keeping them as deprecated mirrors. If they stay, someone will use them again, and every extra name has to be kept in sync when it is assigned. Removing them also makes the compiler find every caller that still uses an old name. In this file the changes are straightforward: `overlay` becomes `renderer`, `japanese` becomes `isJapanese`, `korean` becomes `isKorean`, `adManager` becomes `adController`, and `listener` becomes `effectPlayer`. GameScene's own fields, such as `adManager` and `effectManager`, are local names and can stay. Only what they are read from changes.

There are some risks to check. If any alias was ever assigned separately, for example `japanese` set somewhere `isJapanese` is not, the two would not actually be equal. That would change behaviour, so I need to check where the locale flags and the renderer are set. The aliases are public, so other classes use them as well. FrameRenderer reads `hud`, `glRenderer` and `settings`, and RankingView reads `scene`, `rootView` and `japanese`. These move in the same change, and any other file that still uses a removed name will fail to compile until it is updated. The spare fields `first` in Queue and `data` in TouchEvent are removed too, so whatever fills them needs a look as well.

A test should confirm that drawRect still ends up on the same GLRenderer instance. It should confirm that the age dialog and the `local` parameter pick "jp", "kr" or "en" from the same flags as before. It should also check that accepting the age dialog still calls load on the ad controller. A clean build across the project is the main check that no old name is left.